Several call sites across the project wrap arguments in casts that do nothing, such as (Object) before a String or (Context) before an Activity or Context. They clutter the code and hide the real types being passed. The wanted outcome is the same calls without the pointless casts and no change in behavior.

In DateUtils, the date comparison code passes substrings of nowDate and date to StringUtils.toInt, each wrapped in an (Object) cast. Similar casts show up elsewhere: (Object) on the KLog.d message and on the values given to Flowable.just and emitter.onNext, and (Context) on the arguments to ScreenUtils.getScreenWidth and getScreenHeight. If toInt takes an Object, or has an overload that a String reaches the same way, the cast changes nothing. I still need to check whether toInt has a String overload that would be chosen once the cast is gone and that parses differently. If so, dropping the cast could change behavior, so I'll confirm which overload ends up being called.

Where the argument is already a Context, the (Context) casts are plain noise. In MainActivity, removing the last one leaves the android.content.Context import unused, so that import goes too. I'm only touching the casts. Code nearby such as new Date(year, month - 1, day - 1) stays as it is. A test should pin down the parsed month, day and year for a sample date string, to show the parsing results are unchanged.